The bits of text joined into menu entries, such as the arrow between a chosen item or spell and its target and the brackets around the NPC id, are spread over several differently named, overlapping fields. Call sites disagree on which name to use for the same piece. These pieces should live under one clear, descriptive set of names, so that every menu builder uses the same text for the same purpose.

In this effect's NPC menu code, the name with the debug id is built by appending actionText and the scaled npc.definitionId between ChatTextStrings.separatorMiddle and separatorEnd. The targeting entry joins targetName and the coloured NPC name with separatorStart. Elsewhere the same targeting arrow is reached through separator, targetSuffix and label. So one meaning has several names, and separator also seems meant for typed commands. I am regrouping the shared strings into one class: arrow for the item/spell-to-target join, openBracket and closeBracket for the id suffix, and separator kept only for commands. Here I only switch the references. The expressions, the colour tags, and the entry's arguments stay the same.

The risk is a quiet change in text. The new openBracket already has its own leading space, and the arrow call sites still add " " before it and, except in ChatModeType, after it. So I still need to check that the old fields held the same values. Every other user of the old names, in the player, object and item-count code and in the use-on prompt, has to move over. A test should pin the exact menu strings for an NPC id label and for a target entry, including the spacing.